Resolving an asset's rule state currently crashes, because AssetSettings cannot say where the resolution chain ends for a transaction hash or asset id. Sends that check an asset's rules, and anything else that asks for that resolution, fail instead of getting an answer. The lookup should return the asset's recorded issuance.

Today `findResolution` in AssetSettings always throws an IllegalStateException. Any caller that asks where a chain ends for a hash hits that exception. The other half of the class, the `invoke` hop, also throws, and I am leaving it as it is for now. Probably only `findResolution` matters for the rule-state path. I will look again before relying on that.

For the body, I look the hash up through `provenance`. First I treat it as an issuance's txid with `findByTxid`, and if that finds nothing I fall back to `findIssuance`, which covers being passed an asset id. Whichever record I get back becomes a `ResolutionResult` with its `assetId` and no signer. No signer is recorded here, so both signer fields stay null. If neither lookup finds anything, the result is null rather than an exception, so callers have to handle a null resolution.

Tests should pin down four cases:
- a txid resolves to its asset id with null signers;
- an asset id resolves the same way;
- the txid lookup takes precedence when both would match;
- an unknown hash yields null.